When the maintenance order price request fails, the total, labor and part cost fields still show numbers, and those numbers are fake. Users can mistake them for a real estimate. On failure the fields should show a clear placeholder so no cost is displayed.

In the price callback, onSuccess fills maintenanceTotalCost, maintenanceManualCost and maintenanceComponentCost from the reserved part of the returned OrderPrice. onFailure first calls super.onFailure. It then parses OrderPrice.getFakeData() with mGson and writes those canned totals into the same three fields. A failed request therefore looks just like a successful one that returned a plausible quote.

I'll stop reading the fake data and set all three fields to "--". This avoids leaving stale values from an earlier success, and the text fields get an explicit marker rather than an empty string. getFakeData may still be used elsewhere, so I'll leave it in place. I'll also update the comment above onFailure so it matches. A test should fail the price request and check that every cost field reads "--" after onFailure. It should also check that onSuccess still fills the fields with real values.